The adapter that reads and writes OnUserPackageUsedActivity is still tied to our in-house JSON adapter layer: its own adapter interface, reader and writer types, a string adapter constant and a missing-field helper borrowed from an image utility class. The rest of the package is moving onto Apollo's adapter API, and this class needs to follow, or it will no longer plug into the same adapter chain. After the move it should use Apollo's adapter, reader, writer and scalar context types. Behaviour stays the same: id and createdAt are both required, and a missing one raises Apollo's standard missing-field error.

Today IdCreatedAtAdapter implements JsonAdapter2. Its static readActivity loops over reader.selectName(FIELD_NAMES). Index 0 reads id through Adapters.STRING_ADAPTER, and index 1 reads createdAt. Any other index ends the object. At that point a null id or createdAt goes to ImageUtils.throwMissingField, and then `throw null` marks the branch as finished. The static toJson writes "id" with the same string adapter and writes "createdAt" through FormattedDateTimeAdapter2.INSTANCE, which it holds in a JsonAdapter2 local. None of this fits Apollo's adapter chain, which expects Adapter, Apollo's JsonReader and JsonWriter, and CustomScalarAdapters.

I am doing a direct type migration rather than a wrapper. Wrapping the old JsonAdapter2 inside an Apollo Adapter would leave two parallel adapter vocabularies in the package. The sibling adapters such as PriceFormattedAdapter, TextWithActionAdapter and SectionJsonAdapter3 are being switched straight to Apollo's types, so this class should match them. The class becomes `implements Adapter`, and the imports come from com.apollographql.apollo.api and its json subpackage. STRING_ADAPTER becomes Adapters.StringAdapter, and throwMissingField becomes Assertions.missingField. The dateTimeAdapter local is retyped to Adapter. That assumes FormattedDateTimeAdapter2.INSTANCE already implements Adapter or is being moved in the same pass, and I still need to confirm that. The same goes for the createdAt branch of readActivity, which I have not touched. Both readActivity and toJson now declare `throws java.io.IOException`. Apollo's reader and writer are probably declared as throwing I/O errors, so Java callers must either propagate or catch them, and propagating keeps the error visible to the caller.

On edge cases, Assertions.missingField should always throw, just as the old helper did. I keep the `throw null` after each call so javac still sees those branches as terminating. The required-field checks and their order stay the same: id is checked first, then createdAt. FIELD_NAMES keeps "id" and "createdAt" at positions 0 and 1, which the switch depends on. Every caller of readActivity and toJson also needs a look, because the new checked exception will break any call site that neither catches nor declares it.

A test should read an object that has both fields and get back an OnUserPackageUsedActivity with matching values. It should also show that input without id, and input without createdAt, each raise Apollo's missing-field error. Finally, it should write a value through toJson and confirm the output can be read back.